Coroutine launches in DialogViewModel, and in the other launcher classes, go through a project-local helper, createCollectorJob. It takes an int flags argument, and several unrelated utility classes expose that helper under different names. Launches should use the standard kotlinx.coroutines launch entry point directly, so the intent is obvious and the code no longer depends on that helper.

In its constructor, DialogViewModel starts two background jobs in the viewModelScope, one loading launcher activities and one loading shortcut activities. Each goes through LauncherUiUtilsKt.createCollectorJob with Dispatchers.Default, a 0 start value and a trailing mask of 2. That argument shape looks like a default-parameter bridge for launch: mask 2 means the start argument is defaulted, and mask 3 means the context is defaulted too. Across the codebase the same bridge appears under several owners, such as JobBuilders, CollectorJobs, JobLauncher and LauncherHelpers. That is confusing, and it hides the fact that these are plain launch calls. I'm replacing each call with BuildersKt.launch and passing the arguments explicitly. Where only the start was defaulted, I keep the given dispatcher and use CoroutineStart.DEFAULT. Where both were defaulted, I pass EmptyCoroutineContext.INSTANCE.

Here Dispatchers.Default becomes Dispatchers.getDefault(), the proper Java accessor. Both jobs stay concurrent and remain tied to the viewModelScope. Elsewhere, LaunchJobAction's scope field should be typed as CoroutineScope. Where SettingsCategories.throwOnFailure is used, ResultKt.throwOnFailure should replace it. A test should check that both flows still fill in on the Default dispatcher and are cancelled when the ViewModel is cleared.